Each card in the matches list shows the match name, the teams, the result and, for live or upcoming matches, a ticket button. It does not show when the match starts, what state it is in, or where it is played. Fans cannot tell an upcoming fixture's date and time or venue from the list without opening the match.

Each card should show three more things. The first is the start time and date, such as "7:15 PM | Jan 3, 2024", or "-- | --" when there is no start. The second is a live badge for live matches, or an uppercased COMPLETED or UPCOMING label. The third is the venue's name.

Today the card body in MatchesUi calls MatchCard and MatchTeams, prints match.result as text, and then decides on the ticket button. It tests whether matchStatus is a ByteBufferDecoder or a ByteBufferTranscoder, which I read as live and upcoming. Nothing renders the start date, a status indicator or the venue. That is why the card lacks the details the design calls for.

I'll add a private static details(match, context, composer) helper and call it right after the result text, before the ticket button. That puts the new lines inside the card's run of texts. Keeping this in a helper stops the card lambda from growing further and keeps the formatting in one place.

The start comes from match.startDate.value, a LocalDateTime. I format it with "h:mm a", uppercased with Locale.ROOT so the case of the output does not depend on the default locale. Then " | ", then "MMM d, yyyy". A missing startDate gives "--" on each side. For status, ByteBufferDecoder (live) draws the ic_live_badge painter through the foundation image call, which has no text. ByteBufferEncoder (completed) and ByteBufferTranscoder (upcoming) show R.string.matches_completed or R.string.matches_upcoming, uppercased with Locale.ROOT, which is why the method takes the Context. Any other status draws nothing there. The venue name goes last.

I assume match.venue is never null; that still needs a look at MatchEntity. Formatting uses the LocalDateTime as stored, so whatever zone conversion happens earlier sets what the user sees. One wrinkle: the "h:mm a" and "MMM d, yyyy" formatters use the default locale for names. So the month abbreviation and AM/PM text follow the device locale, and only the case is forced.

MatchesFromStartTest should pin this down for an upcoming match. Take the card's slice of shown output, between "Text: Match 1" and "Text: Match 2". It must contain the start built from 2024-12-15T08:15:00Z converted to the system zone and formatted the same way, plus "Text: UPCOMING" and "Text: The Gabba". Building the expected string from the system zone keeps the test stable across machine time zones. The live badge is an image, not text, so this check doesn't cover it.